The Hilt base class for the cast activity imports its framework types from an `unnamed` package. It uses `ActivityComponentManager`, `Function1`, `GeneratedComponentManagerHolder`, `OnContextAvailableListener`, `UnsafeCasts`, `ViewBinding` and a `HiltViewModelFactory` helper, none of which come from the real libraries. It should refer to the genuine Hilt, AndroidX and Kotlin types, matching its sibling activity bases, so the project resolves and builds against the actual dependencies.

Today `Hilt_CastActivity` pulls its helpers from `unnamed.*`. The only exception that should stay is the generated `CastActivity_GeneratedInjector`. In `getDefaultViewModelProviderFactory` it wraps the superclass factory through `HiltViewModelFactory.createInternal`. The class body already uses the proper names, so these imports are the main thing that keeps it off the real libraries. The sibling bases for capture, IPTV and file activities are being moved to the same Hilt, AndroidX and Kotlin types at the same time.

I could keep a local wrapper named `HiltViewModelFactory`. Instead I'll call Hilt's `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. It keeps the same behaviour: Hilt view models are created by Hilt, and everything else falls through to the superclass factory. The other imports map one-to-one onto `dagger.hilt`, `androidx.activity.contextaware`, `androidx.viewbinding` and `kotlin.jvm.functions`. `CastActivity_GeneratedInjector` probably stays where it is, but that needs a check.

A test should confirm two things. Injection still happens from the context-available callback, and only once. A plain, non-Hilt view model should still resolve through the fallback factory.